The Available Tests screen is still wired up as a fragment inside MainActivity. It needs to become its own screen that opens from the navigation menu. Right now its package list never gets an adapter, and its requests go out with an empty token, so it cannot load the user's packages.

MainActivity currently swaps an AvailablePackagesFragment into fragment_cont in two places: the "Available Tests" menu case, and the else branch that runs when the user is not on the organization home. AvailablePackagesActivity already exists. I'll have both paths launch it with an Intent and drop the fragment import. The adapters CommonAdapter2 and AvailablePackageAdapter hold a reference typed as the fragment, so that field type, the import, and AvailablePackageAdapter's constructor parameter all move to the activity. I'll leave the field names as they are to keep the change small.

The activity itself has two bugs. It creates a Token and never fills it, so both requests send it empty. I'll set it from SessionManager's stored preferences. In the list branch it also sets gridAllPackageAdapter on allPackageView without ever constructing it, so I'll build it from ep.getPackages() right there. A test should open Available Tests and check that the packages list fills in and that the request carries the stored token.